Activity request codes are scattered across the app as bare numbers such as 1000, 1006, 1007 and 1019. The code that starts an activity and the code that matches its result have to agree, and nothing keeps them in sync. We want these codes named in one shared place, so a mismatch or a clash can't slip in unnoticed.

In LoginActivity, onActivityResult sends requests 11101 and 10102 to the presenter's Tencent handler whatever the result code. It opens MainActivity and finishes only for request 1000 with RESULT_OK. The 1000 is started from LoginPresenter when no phone is bound, so the two literals in different classes must match. The same pattern repeats in P2PChatActivity, IndulgeActivity, MusicListManagerActivity, UserHomePageActivity and RegistMoreActivity. I'll point both sides at a BIND_PHONE entry under AppConstant.REQUEST_CODE and keep the behaviour the same.

I'll leave 11101 and 10102 as they are. They belong to the Tencent flow and aren't codes the app itself starts with, so they probably shouldn't sit beside the app's own codes. Every start site and its result handler have to change together. I'll also recheck the remaining files, since a missed literal would break the pairing with no warning. A test should check that the bind-phone round trip with RESULT_OK still opens the main screen, and that other result codes do not.